When a service API call comes back with a token error, the client tries to refresh the access token and retry. If the refresh request fails, or returns without a usable token, the caller's callback is never invoked at all. Screens waiting on store lists, goods details, orders, key-pay, keywords and similar calls can hang with spinners or stale state and get no chance to show an error or send the user to log in again. Every such request should always end in exactly one callback: success, the original token-error response, or an error.

Every request method in ServiceApi wraps the caller's resultCallback in its own callback. In onResponse it checks tokenError(response.result). If that is true, it calls getAccessTokenByToken with a nested ResultCallback<TokenBean>. Inside that nested callback, onError has an empty body. The success branch of onResponse puts the new token into the original params map itself (not a copy) under "trd_ac" and reissues the request through requestGetAsyn or requestPostAsyn with the same resultCallback. The if that guards the retry has no else.

So there are two silent paths. The token refresh can fail at the transport level, and then nothing reaches resultCallback. Or the refresh can answer but not pass whatever check guards the retry, which probably tests the TokenBean's result. Then the method ends without calling anything. The original request's outcome is lost either way. The UI waiting on resultCallback never learns that the request ended.

For the error path, I forward the refresh failure: resultCallback.onError(request, e). The Request and Exception are those of the token call, not the original one. Callers probably only use them to show a failure, so this seems acceptable. I'd still like a look at a couple of callers that inspect the request.

For the no-usable-token path, I have two obvious options. I could invent an error and call onError, or I could hand back the response that triggered the refresh. I prefer the original response. Its type already matches resultCallback (ConvienceStoreListBean, ConvienceServiceListBean, ResultBean, OrderListBean, GoodListBean, depending on the method), and it carries the server's token-error result code. Callers that already branch on result can react to it, for example by prompting a re-login, without a new exception type.

Inside the nested callback the name response is shadowed by the TokenBean parameter. So I capture the outer bean in a final local, tokenResponse, before calling getAccessTokenByToken, and use that in the else. It has to be final for the anonymous class.

This pattern is copied across every method: getServicesAndGoods, getGoodsDetail, setKeyPay, getKeyPay, getOrderHistory, key_pay, getKeyWords, cancelOrder, deleteOrder, submitRestOrder, confirmConsume, getOrderDetailById. Some of these are indented one level deeper because they sit inside an extra block, and each needs the same edit. Two more getAccessTokenByToken calls further down have the same empty onError, and I fill those in too. Their success handling looks different, so I'll check separately whether they also lack a fallback branch rather than assume it.

One edge case matters. If the retried request again returns a token error, the wrapper around resultCallback is not the one doing the refresh, because requestGetAsyn is handed resultCallback directly. So there is no refresh loop, and the caller gets the second token-error response. That behaviour stays as it is.

Tests should pin down three things for at least one GET and one POST method. First, when the token refresh errors, resultCallback.onError is called exactly once. Second, when the refresh returns without a valid token, resultCallback.onResponse gets the original token-error bean and no retry is sent. Third, when the refresh succeeds, exactly one retry is sent with "trd_ac" set to the new answer, and the caller sees only the retried result.